In the inventory count table, when a product has no UOM whose adjustment or beginning inventory is zero or more, the adjustment goes to whatever UOM an earlier click happened to leave behind. It should fall back to the product's own selected UOM.

Two places in the click handler loop over mProduct.uoms and set uomToAdjust to the last UOM in list order whose beginningInvAdjustment is at least 0.0. Nothing resets uomToAdjust before either loop, and it is a field. So when no UOM matches, it still holds a leftover value. That value may come from a previous cell click, possibly on a different product, or it may still be null on the first use. Any later code that reads uomToAdjust can then act on the wrong UOM.

I want a default that always makes sense. Before each of the two loops I assign mProduct.selectedUom, and the loop's "last match wins" behaviour stays as it is. I am not adding a null check after the loop, because falling back to the product's selected UOM matches what the user is looking at. I also update the comment that described the stale-value behaviour. One edge case still needs a look: selectedUom may itself be null for some products. A test should pin down that when no UOM qualifies, uomToAdjust equals mProduct.selectedUom even after an earlier click on another product.